The shared classes in the status notification package that serve both a notification's formatting or display time and a screen's Koin view-model parameters have names that say nothing about what they do: StatusNotificationLikeLambda0, StatusNotificationMentionLambda0, StatusNotificationFollowLambda1 and their siblings. Anyone reading the nav entry provider or the people tests has to open each class to find out which screen it feeds. Give these classes names that state both jobs, the notification time and the screen parameters. Behaviour stays exactly the same, and every caller, including the tests, keeps working under the new names.

Each of these classes takes a classId and a target and implements () -> Any. classId picks one of two unrelated bodies. For the Mention class, classId 0 wraps the mention's createAt in FormattingTime, and other values pass the instance baseUrl as parameters. StatusNotification's subclasses call them with 0 inside lazy displayTime and formattingTime. The nav entry provider and tests call them with 1 to get a ParametersHolder for a view model. The names only record which notification subclass and which slot each class came from. Nothing in them mentions the screen side, so the test reads StatusNotificationMentionLambda0 to build an InstanceDetailViewModel, which is confusing.

I'm keeping the classes and their dispatch as they are. Splitting each into two single-purpose classes would be the cleaner design, but it touches every construction site and changes behaviour-adjacent code. Renaming alone fixes the readability problem. Each new name joins the notification kind and the screen: LikeTimeAndUserListParamsFactories, MentionTimeAndInstanceDetailParamsFactories, FollowTimeAndEditAccountInfoParamsFactories, and so on for FollowRequest, NewStatus, Poll and Like's and Mention's display slots. A reader can then see both branches at a glance. The StatusNotification KDoc that mentions a "merged lambda" should say "time factory class" instead.

The classIds, the casts and the ClassCastException on a wrong target type all stay untouched, and the constructor arguments at every call site stay the same. In this test file that covers the imports and three call sites: the user list helper, the instance detail test and the account info test. The nav entry provider's imports and its roughly dozen factory uses also move to the new names. I still need to search the project for any remaining references to the old names, for example other tests, docs or reflection-based lookups.

No new test is needed because behaviour doesn't change. The existing people tests pin down the screen branch: follower list counts of 20 and then 26 after loadMore, the instance title and languages, and the account info note "Hi". Whatever tests cover the notification times pin down the classId 0 branch. The renamed files should compile, and those tests should still pass.